Several parameter and local names in StringUtil are misleading. The two price formatters take a TextView but call it `context`, which suggests an Android Context. `toObject` names its Class argument `object`. The email check holds its regex in a variable called `str`. In `formatPrice` the only span is numbered as if it were a second one. None of this changes behaviour, but it makes the helpers harder to read and easy to misuse. The names should say what each value is, and the behaviour should stay the same.

`formatPriceUseIcon` and `formatPrice` each build a SpannableString from a formatted price. They apply one or two RelativeSizeSpan(0.6f) spans and then call setText on the TextView argument. That argument is named `context`. In Android code that name nearly always means a Context, so a reader could think the method wants one, or confuse it with a real context nearby. I'm renaming it to `textView` in both methods. `formatPrice` has only one span, yet it is called `relativeSizeSpan2`, which is probably left over from copying the icon variant. It becomes `relativeSizeSpan`. In the icon variant the two spans really are distinct, so they keep their numbers.

`toObject(String json, Class object)` passes its type to Gson's fromJson. A Class named `object` reads as if it were the instance being returned. I'm using `clazz`, the usual name for a Class parameter that can't be called `class`. In the email validator the pattern string `str` becomes `regex`. I am only renaming it: the expression, the `isEmpty` guard and the `matches()` call stay exactly as they are.

All of these are parameter or local renames, and Java does not bind call sites to parameter names. Callers of these helpers need no change, and the public signatures keep the same types and order. I'm making the same kind of cleanup elsewhere at the same time. That covers the `jsonVlaue` typo in JsonObjectListener, the `setNicknamec` setter in OrderMessageInfo, the generic `i`/`map` listener parameters in ThirdPartLoginClient, and the ItemModel constructor parameters. The setter rename in OrderMessageInfo does change a method name, so any callers of the old setter need updating. Existing behaviour-level checks should still pass untouched. A useful one would pin down that `formatPrice` shrinks exactly the last three characters of its output.